The save-record test for round logs only checks what lands in the database: the party name, entry type, unit system and the log entries. It never checks what the user sees on the Save Record screen before tapping done. That is the action bar title and unit subtitle, and the date button that should default to today. It also does not confirm that the default date is stored on the saved record. The test should pin down that visible header and the round trip of the default date, so regressions in either show up.

Right now savedRoundLogsBecomeOneRecordThatOwnsTheEntries brings two logs to the save screen and types "Ravi Timbers" into party_name. It then clicks menu_done, waits for the activity to finish, and reads the single record back. Nothing asserts on the header or the date, so a wrong title, a missing subtitle or an unset default date would pass unnoticed.

I'll cast the activity to AppCompatActivity and read getSupportActionBar(). I'll expect the title "Save Record" and the subtitle "Imperial - inch, feet", since this flow saves in imperial and the later assertFalse on isMeasurementInMetric agrees with that. For the date, I'll build today's string with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). That has to match how the screen formats it, and I still need to confirm that pattern in the activity. The date_button text should read "Date - " plus that string, and after saving, record.getDate() should equal the same bare string. So the prefix belongs to the label only, not to the stored value. Taking the locale from the default mirrors the app's likely formatting better than a fixed locale would.

There is one edge case. If the test runs across midnight, "today" could differ between the check and the save. That is unlikely, and I accept it rather than injecting a clock. The edit test gets a matching "Edit Record" title check, so both headers are covered. New imports are needed for ActionBar, AppCompatActivity, Button, SimpleDateFormat, Date and Locale.